Logging across the app goes through an unclear class, a_2, under packages like c.a and d.a. It is called as a_2.a(...) and a_2.b(...), and nobody can tell which log level a call means. Logging should use Timber with explicit levels, so the code is readable and log output behaves the same everywhere.

In this preference, the save-location code creates the base directory and then the chosen directory. If mkdirs() fails, it logs through a_2.b, imported from c.a, and still returns the folder, which may not exist. Other files do the same through c.a.a_2 and d.a.a_2, sometimes imported and sometimes fully qualified. Judging from the call sites, b seems to carry error-level messages such as billing errors, directory failures and parse failures. a seems to carry debug messages, or warnings when it gets a Throwable. I'll map b to Timber.e, and a to Timber.d, or to Timber.w when an exception comes first. The format strings and arguments stay exactly as they are.

Here, both mkdirs() failures become Timber.e. Only the import and the two calls change. The return of a possibly missing directory stays the same. The other files that use a_2 need the same edit, and I should check that Timber is a dependency and that a tree gets planted somewhere. A test could check that a failed mkdirs() reaches Timber at error level with the path in the message.